In the player's overlay selection handler, the local variable that holds the selected view's tag is named `viewIndex`. It is really a string tag that can be "c", a scroll choice, or a column count. Give it a name that matches its content so the switch reads clearly.

In onItemSelected I cast view.getTag() to a String and store it in viewIndex. The switch then uses it to pick switchToClassic for "c" or switchToScroll, and in the default case passes it to TimeUtils.parseInt with a fallback of 1 for setColumns. The name suggests an integer position, but the value is a string tag, and it is often not numeric at all. A reader could reasonably think a view index is being parsed, which misstates what the switch dispatches on.

I'll rename it to tag in the declaration, the switch, and the parseInt call. Behavior stays identical: the recording stop guarded by recordFolder is untouched, and so are the cases and the fallback. Nothing outside this method refers to the local, so nothing else needs changing. No new test is needed beyond the existing behavior still passing.